When the live room's content tabs are set up more than once, the earlier tab-to-pager link stays active next to the new one. The tabs should always match the current list, with one tab per entry and the right name, however often the content is refreshed.

Right now the block that builds the pager adapter also creates a new TabLayoutMediator linking `titles` to `pager` and attaches it, without keeping a reference. If this block runs again, probably on a later data emission, the old mediator stays attached. It still listens to the pager and adapter and repopulates the tabs from the old `list` it captured. Two mediators then fight over the same TabLayout. That can leave stale names, or reach past the end of the old list when the new one is shorter.

I hold the mediator in a private nullable field. Before building a new one I call `detach()` on the previous one and then attach the replacement. On the first run the field is null, so nothing is detached. I keep the mediator rather than trying to swap the adapter in place, because the label callback closes over `list` and has to be rebuilt with it anyway. A test should re-emit a different list and check that the tab count and tab texts match the new list exactly.